On the "my trip" study statistics screens, switching between the VIP and trial-course (体验课) tabs only refreshes the study detail and the study history. The study count and the ranking for the chosen course type are never requested, so they stay empty or show the other tab's data. They should load together with the rest whenever a tab is opened or switched to.

Right now the activity asks the presenter for data in three places. The ViewPager page-change listener does it, sending 1 for position 0 (VIP) and 0 for position 1 (trial). The initial selection does it, either VIP or trial depending on the branch. The fallback branch does it too, always trial. Each place calls only `requestStudyDetail` and `requestStudyHistory` with that same flag. Nothing triggers the count and rank data, so those parts of the page never refresh for the selected course type. The fix is to call `presenter.requestStudyCount` and `presenter.requestStudyRank` next to the existing calls, passing the same 1/0 flag, in every one of those places.

I'm keeping the calls inline rather than folding them into one helper, because that matches the current style and keeps the change small. A helper would cut the repetition, though, and could be worth doing later. `OccupationTripFragment` has the same tab logic and needs the same additions in its button handler, its pager listener and its initial selection. The presenter, the contract and the view callbacks that render count and rank probably need the matching methods and still need a look. A test should check that each tab path fires all four requests with the matching flag. It should also check that switching tabs quickly doesn't let an older tab's count or rank overwrite the current one.